Several UI tests count how many requests of one action the fake server received by repeating the same stream filter over `server.received`. This noise hides what each test is doing and invites small drift between copies. Every count should read as one short, clear call.

In `failedPageThenReload`, the count of received requests for `action` is written out twice in full, each time as a stream filter over `server.received` followed by `count()`. The first copy records the baseline `sent`. The second sits inside the `waitFor` condition, which waits for the count to rise above that baseline and for the xUtils executor to have completed every task it was given. The cooperation-list test elsewhere repeats the same expression. I am replacing each copy with `requests(action)`, which probably comes from a shared base class so that `FeedTestCase` and `ContactsTestCase` tests can both use it. I need to confirm where that helper is declared.

The logic has to stay identical. The helper must return the same count, so the `> sent` comparison, and the `== 3` check in the other test, behave as before. The baseline is still read before the pull. Reading `server.received` from the polling thread carries the same concurrency exposure as the inline stream did, because the reads are the same. No new test is needed. The existing paging and reload assertions pin down that behaviour is unchanged.